The sample composables in the tab row singletons object are exposed under opaque numeric names, which makes them hard to find, reference and tell apart. They should have descriptive names that say which sample each one is, so callers and readers can understand them at a glance.

ComposableSingletonsTabRow holds two @JvmField composable lambdas. One remembers a selected index and renders a TabRow. The other does the same with a BrandedTabRow and no indicator colour argument. Their names are lambda248965736 and lambda1815980052. Those numbers carry no meaning, so nothing in the name tells a reader, or anyone referencing the field, which sample is which. The KDoc comments already describe each one, but the identifiers don't back them up. I'm renaming them to tabRowSample and brandedTabRowSample, which match the component each one renders. The bodies and the @JvmField annotation stay as they are.

Because these are @JvmField, the Java-visible field names change too. I still need to search the project for any use of the old names, including Java callers and previews, and update each one. If I miss one, the build breaks. There's no behaviour to test beyond compilation. A simple check that both samples still render their tab rows with the remembered selection would confirm the rename changed nothing else.